The kind-2 constructor of ServiceFunction takes its appointment service as appointmentservice.AppointmentService, which is not the service type the appointment code now passes around. ServiceFunction should accept the service the callers actually hold, so this path is built and wired up consistently with the rest of the appointment code.

Today the kind-2 constructor takes a LocalStore, an appointmentservice.AppointmentService, an AppointmentSourceBase and an AppointmentRepository. It sets kind to 2 and null-checks only the first two, reporting the local store under the name "profileManager". The appointment types are being realigned around shared interfaces: the REST AppointmentService interface now extends xh.AppointmentApi, and AppointmentRepository implements a store interface. So the service parameter here has to be typed as the appointmentapi.AppointmentService that callers hold, or constructing this function won't line up with them.

I change only that parameter's type. The kind assignment, the null checks and their messages stay as they are, and so do the other three parameters. I still need to look at every call site that builds the kind-2 variant and at apply, where the field is cast or used, so they agree with the new type. A test should construct the kind-2 variant with a real service instance and check that a null appointmentService still fails with "appointmentService".